When a picked photo is compressed, or when compression fails and the original is sent, the image is Base64-encoded into a string for a JSON request body. That encoding should be a single, plain, unwrapped Base64 string on both paths, so the server can parse every photo the same way.

Today, in both `onSuccess` and `onError` of the compression listener, `ImagePicker` reads the file bytes with `BitmapUtils.getInstance().readFileBytes`, passes them to `ByteUtils.encodeBase64`, and wraps the result in `new String(...)` before calling `callback.onImageSelected`. It is unclear what that helper's output looks like, for example whether it inserts line breaks. Line breaks inside a JSON string value would probably break or bloat the request. I want one small encoder on the Android `Base64` class with `NO_WRAP`, which guarantees a single line. Both call sites should use it so the compressed and fallback paths cannot drift apart. Its ASCII output also makes the default-charset `new String` harmless.

Both branches must switch together, and the import in `ImagePicker` must point at the new encoder's package. I still need to check what `readFileBytes` returns for an unreadable path, since a null would probably make the encoder throw inside the error branch. The other callers of the old helper also need a look.

A test should confirm that the string handed to `onImageSelected` has no newline and decodes back to exactly the file's bytes. It should also confirm that each launch ends in exactly one callback, both after a successful compression and after a compression error.